The read-only set base class returns its list view as an unclear in-house type, CollectionsKt2, built through an awkward ofArray call plus an unused LIST_HOLDER lookup. Callers want asList to hand back a standard Guava ImmutableList holding the set's elements in iteration order. That lets it work with ordinary list-consuming code, and the type says what it is.

Right now asList reads cachedAsList and, if it is null, calls createAsList and stores the result. There is no lock, so two threads may each build a list, and the comment already says so. createAsList copies the set into an array with toArray(ImmutableCollection.EMPTY_ARRAY). It then reads CollectionsKt2.LIST_HOLDER into a local that nothing uses and returns CollectionsKt2.ofArray(array.length, array). I am switching the field, asList and createAsList to com.google.common.collect.ImmutableList, and building the list with ImmutableList.copyOf(array). That also gets rid of the dead LIST_HOLDER read. I keep the lock-free lazy caching as it is.

copyOf rejects null elements. The set subclasses probably never hold nulls (contains in the multi-element set returns false for null), but that is worth confirming. An empty set should give an empty list. Any callers typed against CollectionsKt2 need updating, and I still need to check whether other code uses CollectionsKt2 or ofArray. A test should check that asList keeps iteration order for the singleton and multi-element sets, returns the same cached instance on a second call, and works for EMPTY.